Loading indicators around network calls are shown and hidden through several different helpers: a LoadingDialog in one package, another in a second package, LoadingHelper, and LoadingDialogUtils. The welcome screen's login flow should use the same single shared loading-dialog mechanism as the rest of the app. Then there is one consistent way to show and dismiss the spinner, and the scattered helpers can be retired.

Right now the login method in WelcomeActivity calls LoadingDialog.show(activity, false) before PubstarApi.login. It calls LoadingDialog.dismiss() in both onSuccess and onFailure. Other places use different helpers: AppActions uses a LoadingDialog from a loading package, SurpriseBoxManager uses LoadingHelper, and FacebookLoginActivity uses LoadingDialogUtils. I am moving all of them onto the single instance from LoadingDialogManager.getInstance(), so WelcomeActivity has to follow. If it didn't, its login spinner would be shown and hidden by a different object than everywhere else.

The change here is small. I swap the import for cn.brivirix.ads.dialog.LoadingDialogManager and route the show and both dismiss calls through getInstance(). The non-cancelable false flag stays, and so does the rule that both callbacks dismiss before doing anything else. Success still fetches user info and goes to the splash ad screen. I still need to check whether the old LoadingDialog class has other callers before removing it. A test should check that the dialog is dismissed on both the success and failure paths of login.